Gradient fills are not written out when a presentation is exported to ODF. The effective (resolved) gradient of a fill should come out as an ODF gradient running between the colors at the two ends of its stops, so that exported shapes keep their gradient look instead of losing it.

The resolved gradient data class already knows the gradient shape, direction, linear angle and stops, and it has buildStopList, which gives a position-sorted list of resolved colors. What is missing is a way to hand that data to the ODF writer. FillOutput is also gaining a setGradient that takes the shape, direction, angle and two colors. I am giving the effective-data class a writeGradient next to the new one on GradientFormat. I take the first and last values of the sorted stop list, because ODF only supports a two-color gradient.

buildStopList can return null. I assume this happens when there are too few stops, probably fewer than two. So when it is null and there is exactly one stop, I use that stop's internal color for both ends. With no stops at all, I set the fill type to NONE and return, which matches how the picture writer treats a missing image. A test should cover all three cases: several unsorted stops, which should use the lowest and highest positions; a single stop, which should give equal start and end colors; and no stops, which should give a fill of none.